A user who types a phone number instead of an account name on the login screen is not handled the way an account is. The phone number should get an SMS code and, once the code is entered, log in to the main screen the same way an account does.

The login screen test suite already covers an account name going through privacy agreement, send-SMS and login. The phone-number path is not covered, and probably not handled either. The fake routes keep SMS codes keyed by account (smsCodes holds one under "zhang"), so a phone number like 13800000001 has to resolve to that same account when it sends the code and when it logs in. I will make the backend-facing side treat a phone number as an identifier for its account, and change the fake routes so they map the number to "zhang" rather than store a separate code per number. Other parts of the test harness may need the same mapping, which still needs a look.

The test should pin down four things. Sending the SMS for a phone number shows "发送短信验证码成功". The code issued for "zhang" is accepted. MainActivity is the next activity started. The stored login name decodes back to the phone number the user typed, not the account name, so the saved user info reflects what was entered.